The prompt builder in ReportReview uses throwaway local names. `s` holds the unit's make, series and model joined together. `s2` is the loop variable over the visit's string tests. Someone reading the string bands or the unit line has to trace back to find out what each one is, and the `s2` suffix suggests a first `s` that the loop has nothing to do with. I want these locals to have names that say what they hold. The text sent to the model must not change at all. This is a readability cleanup only, in line with similar renames elsewhere in the project.

In this part of ReportReview, a StringBuilder is filled with plain-language facts about a visit for the model to review. Near the top, a local `s` is built from the unit's make, series and model: blanks are dropped and the rest joined with spaces. It is then put into the "Unit: …" line along with the serial, the kVA and the location in the site. Further down, a `for (s2 in v.stringTests)` loop works out the warning and replacement lines from each string's reference impedance and the profile's factors. It filters the jars into reds and ambers and writes two lines per string. The name `s2` only makes sense next to `s`. Yet the two are unrelated: one is a display string, the other a string-test record. The shared letter also invites confusion with "battery string", which is what the loop is really about.

I'll rename `s` to `unitName` and `s2` to `test`. I'm deliberately not using `string`, because that would clash in a reader's head with Kotlin's String type. I'm also avoiding `s` for the loop, because VisitAssistant already uses `s` for the same iteration, and mirroring that would bring the ambiguity back. `test` matches the element type's meaning, an entry of stringTests, and reads naturally in `test.jars` and `test.label`. I could have inlined the unit name into the appendLine call. That line is already dense with `?.let` chains, though, so a named local is clearer.

Nothing about behaviour should move. The inclusive band comparisons stay as they are: red when the impedance is at or above `replacement`, amber when it is at or above `warning` and below `replacement`. So do the comment's example with reference 4, factors 1.3 and 1.5 and lines at 5.2 and 6, the "none" fallbacks and the readings line format. Each use of `s2` has to become `test`, and I need to make sure none is missed. That covers the reference impedance (used twice for the lines and once in the label text), the jars filters, the jar count, the label and the readings join. A leftover `s2` would fail to compile, which is reassuring. A leftover `s` would too, now that the outer `s` is gone. The renamed loop variable must not shadow anything new. `test` is probably not used elsewhere in this function, but I should check that no lambda nearby uses `test` as a parameter name.

No other code here needs to change. The sibling renames in DisplayReader, FlirJpeg, LevelTable, VisitAssistant and AuditReports are the same kind of cleanup and don't depend on this one.

A test should pin the exact output of this builder for a visit with at least one string. It should include a jar exactly on the replacement line, one exactly on the warning line, and one just below. It should also cover a unit with a blank series and with a serial present and then absent. That way the unit line and the string lines can be compared byte for byte before and after. Any existing snapshot test of the review prompt should pass unchanged.